Several classes and fields in the game's screen code have names that hide what they are. The help screen is called StageSelector. Its per-stage page holder is called AsyncLoader, with a shared Button named sharedLoader. The game's move history is a stack of Region. The scramble screen is referred to as PuzzleScene. Drag state uses fields called weight and pointer, and the touch handlers sit under the wrong event names. All of this makes the code and its tests hard to read and maintain. Rename them after what they actually do, and keep the game flow tests compiling and passing.

Right now GameFlowTest reads like a puzzle. It pushes new Region(...) onto s._history, although each entry is a layer turn with an angle. It casts game.getScreen(4) to PuzzleScene, although that screen plays fifteen scramble turns and exposes moves. It casts getScreen(5) to StageSelector, although that screen shows help pages per stage. Each of its stages is an AsyncLoader, whose static sharedLoader Button holds the currently loaded page image. In the help screen the drag logic is also mislabelled. The start point is recorded in something named onTouchUp, the offset is computed in onTouchDown, and the swipe decision sits in onResume. Its comments refer to those wrong names.

I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies in the codebase. Region becomes Move. The scramble screen becomes ScrambleScreen. StageSelector becomes StageHelpScreen and AsyncLoader becomes HelpPages. sharedLoader becomes sharedPage, weight becomes dragOffset and pointer becomes dragStart. The handlers move to onTouchDown, onTouchMove and onTouchUp so they match the events they handle. That handler move is the one behaviour-sensitive part. The start point must be recorded on touch down, and the swipe threshold of more than 10 px either way must be evaluated on release. Otherwise a drag would never set dragStart and the page index would not change.

Other references also have to follow. Button.BitmapLoader's owner now points at HelpPages.sharedPage. GameScreen's fields are being renamed in the same pass: _hit, _menuButton, _helpButton and _undoButton. Other callers of these names still need a look. In the test, only names change. waitForPage should poll HelpPages.sharedPage.image. The edges0 check should still expect a height of 640, and dragging from 400 to 200 should still leave stage.index at 1. That last check pins down that the reassigned touch handlers really page forward.